The job36 draw test is unreliable. It taps "join" on a draw screen as soon as the fake server has received the draw-detail request, but that does not mean the screen has received the answer and shown the draw. This matters most for the second, finished draw, which loads just after the first. I want the test to wait until each draw screen is actually showing its draw before it taps, so the order amount and the refusal dialog are checked against a loaded screen.

Right now job36 waits until `server.requests` contains a `queryTreasureDetail.json` request, and for the second screen one whose `id` is "604". Then it calls `idle()` once. That only proves the request reached the fake server. The answer still has to travel back through the request queue and be bound to the screen, and a single idle pass need not cover that. The second launch is the weaker case. Volley can hold a request behind an earlier in-flight one with the same cache key. For a POST that key is probably just the URL, so 604's detail answer may be delayed behind 601's. I am making `WebAPI.requestPost` mark requests as not cached so they go straight to the network, and the test should stop guessing from server traffic.

I'll add a small `shown(Activity)` helper. It waits until the `PullToRefreshListView` in `snatch_info_list` has a header view, since the detail answer adds one. That is a UI fact that holds only once the answer has been applied, which neither more idle passes nor a sleep would give. One thing still needs checking: the list must have no header before the answer arrives, or the wait would pass at once. The test should keep pinning the join order at `totalFee` 300 and `module` 12, and that the finished draw 604 shows a dialog on tap.